In the new-reminder screen, pressing cancel in the ringtone dialog leaves the ringtone field blank instead of showing its prompt, so the user no longer sees that a ringtone still has to be chosen. Also, if the location permission request comes back cancelled with no results, the permission callback crashes instead of opening the place picker. The dialog setup also creates a media player that is never let go. All three should be fixed.

In the ringtone dialog, the cancel listener calls txLingsheng.setText("") and dismisses, which drops the chosen row but leaves the field empty rather than showing the "请选择提醒铃声" placeholder. Cancel should put the placeholder back, and the comment above it should say so. Separately, a MediaPlayer is constructed when the dialog row is set up and nothing frees it. I plan to release it right after construction. That is only sound if this instance is never used for playback later in that block, so I still need to check that before relying on it.

In onRequestPermissionsResult for request code 1, grantResults[0] is read unconditionally. When the request is interrupted, the array can be empty, and that index throws. Both branches already open ShangBanActivity with code 1, so the intended behaviour is to open the picker whatever the answer. Guarding with grantResults.length > 0 before the index keeps that: an empty result falls into the else branch and still opens the picker. I am not collapsing the two branches, just guarding the read, and I am updating the doc comment to mention the cancelled case.

Tests should check three things. Cancelling the ringtone dialog shows the placeholder text. An empty grantResults for code 1 starts ShangBanActivity without throwing. A granted result still starts ShangBanActivity.